The class that runs on each init result and hooks the splash manager to the process lifecycle is named like a resumption frame (SplashInitContinuation), though it is a coroutine body. Likewise, InitSwitchHandler stores the AppConfig in a field called callback. These names mislead readers of initAds. Rename them to match what they actually are, without changing behavior.

Today initAds casts an InitSwitchHandler to a suspend function and runs it on each combined switch and privacy value. It then casts a SplashInitContinuation(2, null) the same way and calls it on every initState emission. That class is really a SuspendLambda body whose create makes a fresh copy per result. SdkInitContinuation is the real resumption frame that re-enters prepareAds. Sharing the "Continuation" suffix suggests the two play the same role. I am renaming the splash class to SplashInitCoroutine and updating its constructor call and the initAds doc comment. I am also trimming the prepareAds comment so it simply calls SdkInitContinuation its resumption frame. I am not renaming SdkInitContinuation, because that name already fits.

In InitSwitchHandler I am renaming the callback field and constructor parameter to config, because it is the AppConfig passed to initSdk. The change is a pure rename, but any keep rules or reflective lookups that use the old class name still need a look. A test should confirm two things. First, a successful init result still hooks the splash manager. Second, separate results each get their own copy of the coroutine.